The feature-flag channel in ApiHandler still checks flags through InternalProviderApi.isFeatureEnabled. The flag query should be answered by the HTTP diagnostics layer's support check, so Dart sees whether the feature is actually supported. The reply shape should stay the same.

Today the branch that reads a flag name from args[0] wraps InternalProviderApi.isFeatureEnabled(flag) in a one-element list and sends it back. It catches any Throwable and turns it into an error list: code, message and details when it is a CachedAudio, otherwise the class name, message and a stack trace. The need is to take that answer from HttpDiagnostics.isFeatureSupported(flag) instead. That is probably why the import moves from InternalProviderApi to HttpDiagnostics. I will make the smallest swap: change the call and the import, and leave the surrounding try/catch and the one-element list alone. The AssetManagerHandler elsewhere uses the same error shape, so that shape stays consistent.

I still need to check that isFeatureSupported takes a String and returns a Boolean. I also need to check whether any other code in this file or elsewhere still uses InternalProviderApi, because the import goes away. A test should send a known flag and an unknown one and expect a single boolean in the list each time. It should also check that an exception thrown by the new call comes back as the three-element error list.